The rating dialog is hard to read and maintain. It extends a base class and calls helpers whose names (d, h, i, j, m, o, r) say nothing about what they do. It sets bottom-sheet state through bare fields and magic numbers. It also looks up the bottom-sheet container and the title view through another library's resource class.

I want the dialog written against the real Material bottom-sheet dialog, the Kotlin standard types, and the app's own resource ids. Its behaviour should stay exactly as it is today. Until then, nobody can safely change this dialog or review edits to it.

RatingDialog inflates dialog_rating through a lazily created binding and sets it as the content view in the constructor. In onCreate it copies the binding's views into fields and wires the rating bar. In onShow it finds the bottom-sheet container, sets a non-animated peek height from wave_dialog_rating_peek_height, and makes the sheet non-draggable. When the user rates, a zero rating is snapped back to one star and nothing else happens. Any other rating goes to the optional ratingChangeListener, then the sheet is expanded and told to skip the collapsed state.

The problem is how that is expressed. The superclass is d, the lazy delegate is built with i.a(j.NONE, …), and null checks go through m.d and m.l. The listener type is o<…, r>, called via listener.o(...), and the binding lambda extends n. On the behaviour, "behavior.x = false", "behavior.o(3)" and "behavior.w = true" are unreadable; I have to infer from context that they mean draggable, state expanded and skip collapsed. There is also a stray "r unit = r.a;" that does nothing.

The resource lookups are the part most likely to break quietly. design_bottom_sheet is read from com.appboy.ui.R and the title id from com.appboy.R. Those ids belong to the Material library and to our own layout, so they should come from com.google.android.material.R and taxi.android.driver.R. Going through another library's R class only works by accident of resource merging.

My approach is a direct mapping rather than a rewrite. RatingDialog will extend BottomSheetDialog. The delegate will be a Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The listener will be a Function3 returning Unit and called with invoke. The checks will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The behaviour will use setDraggable(false), setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). The rating callback becomes onRatingChanged, and BindingInflater extends Lambda. I'll drop the dead unit assignment. I could have restructured the dialog, for example by moving the behavior lookup out of onShow so it can't be null. I'm not doing that here, because it would change behaviour, and this step is meant to be a pure clarification.

I'll keep some quirks deliberately. A rating change before the dialog is shown still throws, because bottomSheetBehavior is only assigned in onShow. The binding inflater still fails with the name of the first missing view, and still assumes a ConstraintLayout root. DialogRatingBinding's field names line up with what onCreate reads: title, submitRatingButton, ratingDescription, close, ratingComment, commentLabel and ratingBar.

Other callers of ratingChangeListener probably pass the old o-typed lambda, so they need a look and likely a switch to Function3. Anything subclassing or referencing RatingDialog as a d needs checking too. For tests, I want to pin down several things. After show, the sheet is not draggable and has the configured peek height. A zero rating resets the bar to one and does not call the listener. A nonzero rating calls the listener with the same bar, value and fromUser flag, then leaves the sheet expanded with skipCollapsed set. The title, description and comment views resolve from the app's own ids.